When the password is not managed by mobile SSO, changing an expired password makes its network call on the calling thread, which is probably the main thread. That can freeze the UI. The password update should run on the IO scheduler, and its result should still be handled on the main thread.

Right now, in the non-mobileSso branch, PasswordExpiredDialogs.updatePassword is called eagerly with the activity and the three password values. Only after that is its Document result wrapped in Single.just. The existing comment already admits the problem: subscribeOn(Schedulers.io()) has no effect on work that finished before the Single existed. The blocking call therefore runs on whatever thread invoked this method, right after setUiState(UIState.LOADING).

I'll wrap the call in Single.fromCallable so it runs when the Single is subscribed, which means on the IO scheduler. The observeOn(AndroidSchedulers.mainThread()) and the UpdatePasswordResultHandler subscription stay as they are. I'm choosing this over moving the call into a thread by hand, because the Rx chain already exists. The local response still needs to be set, so I assign it in an also block inside the callable. That assignment now happens on the IO thread and later than before. Any code after the chain that reads response synchronously will probably see null, and that needs a look. fromCallable rejects a null return, so if updatePassword can return null, that case now becomes an error. A test should check that updatePassword runs on the IO scheduler and not on the caller's thread, and that the handler still receives its result on the main thread.